Several view classes in the listing-details and search-results features refer to their resource classes with `$`-style names, such as `R$color` and `R$layout`. Android code doesn't normally write resource references this way, and it doesn't match the rest of the codebase. It also probably won't resolve reliably against the generated resources when these modules are compiled. I want these classes to use ordinary resource references so they build cleanly and read like normal Android code. Every row, card and header should look and behave exactly as it does now.

DetailRowHolder picks one of two layouts depending on alwaysShowSecondaryText: the agent-row layout or the icon-and-text layout. It inflates that layout and binds views with ButterKnife. When the row is highlighted, it sets the background to the theme primary colour and tints the texts and the more icon with the viewing-tracker booked foreground colour. Otherwise it tints only the more icon with icon_tint_color. Every one of these lookups goes through separately imported `R$layout` and `R$color` names. That form is unclear, and it probably doesn't compile against a normal generated R class, because the resource types are nested classes of R. I'll import the module's R once and write R.layout and R.color. That way the build depends only on R itself, not on how individual nested classes happen to be named.

There's little to choose between approaches. Importing the nested classes one by one under their dotted names would also work. Still, a single R import is the convention elsewhere, and it means new resource types don't need new imports. The same pattern appears in ListingViewHolder in search results and in HeaderSection and DetailsSection in listing details, and I'll fix them the same way. I'll grep for any other `R$` references that remain, including drawable, dimen, string, style and animator. The resource names and the layout and tint logic stay as they are.

One thing needs a separate look. The comment says secondaryTextView can be null, but the highlighted branch calls setTextColor on it without checking. For verification, the modules need to compile. A simple instrumentation test should then inflate both layout variants, highlighted and not, and check that the expected background and tint colours are applied.